The vivo reward video class still uses the old ad core types: the ad record, the host callback, the old application manager and the old show-session holder. The rest of the vivo adapter, including the interstitial and native helpers, now works with the shared ad-info model, the ad listener, the common activity holder and the show-state holder. This class should use those same types so the vivo manager can drive it like its other agents. It should also say whether it handles the game's back key. A reward video never takes the back key.

Today the class builds its `UnifiedVivoRewardVideoAd` with the application from `AdManager2.getInstance()`. It takes `AdRecord` in `loadAd`, `remove`, `onRewardClosed` and `showAd`, and `showAd` also takes an `AdHost`. When the ad shows, it stores `record.createAd()` in `AdSession.ad` and logs it. The interstitial helper `Callback2` has already moved to `AdInfo`, `AdListener` and `ActivityHolder2`, and it already uses `ShowState`. The native helper `AccountListener` now uses `AdInfo` and `ActivityHolder2`. This class is the one left on the old packages, so it no longer matches the callers and holders the rest of the adapter expects.

I'll keep the behaviour the same and only move the types. `AdRecord` becomes `AdInfo` and `AdHost` becomes `AdListener`. The application comes from `ActivityHolder2.getInstance().getApplication()`. The shown ad goes into `ShowState.ad`. I could add adapters around the old types, but that would keep two models alive. The other agents have already made the plain swap, so I'll do the same. This relies on `AdInfo` offering the same methods the body calls: `getCodeId`, `getId`, `recordShow`, `createAd` and `reportSuccess`, plus the call in the branch where `listener` is false. I still need to check that against `AdInfo`. The same goes for whatever `showAd` calls on its host, which must exist on `AdListener`.

The manager now calls its video agent with `remove(adInfo)` on both the timeout path and the close path. That is probably this class, since it already has a matching `remove`, but I'll check how the field is typed there. I'll also add a back-key method that always returns false. The vivo reward video plays in its own activity, so the game's back key never reaches it here, and returning false lets the caller handle the key as usual. I'll leave a comment saying why, so nobody later adds logic that assumes the video is on top of the game activity. `isLoaded` still returns false, and I'm not changing that here.

A test should check a few things. `loadAd` should read the code id from the `AdInfo`. `onAdShow` should record the show and put `createAd()` into `ShowState.ad`. `onRewardClosed` should report success when the reward flag is set and, in both branches, remove the entry by id. `showAd` should reset the flag. The new back-key method should return false.